On the P2P call contact screen, two problems show up. The loading dialog never goes away when loading finishes. After typing a search filter, the alphabet sidebar and the section headers in the list still follow the full contact list, not the filtered one. Both should behave correctly.

In hideLoading, the guard only calls dismiss when mLoadingDialog is non-null and not showing. That is inverted, so a visible dialog is never dismissed and stays on screen. The fix is to drop the negation so dismiss runs only when the dialog is actually showing. The null check remains, so calling hideLoading before the dialog exists is still harmless.

In the filter method, only mAdapter gets the new filterDateList, through refreshDataList (setKey receives filterStr). mSidebar and mDecoration keep their old source lists, so the sidebar letters and the header decoration no longer match the adapter's rows. I'll pass filterDateList to mSidebar.setSourceData and mDecoration.setmDatas right after the adapter refresh, so all three read the same data. I also need to check that neither call keeps a reference that a later filter mutates in place, and how each handles an empty filtered list. A test should confirm that the loading dialog is dismissed, and that after filtering the sidebar letters and section headers match the visible rows.